Several local variables use the "m" prefix that the codebase reserves for member fields (mChannel, mIntent, mEditText), and some use cryptic names like tf. This misleads readers about scope and purpose. Locals should have plain, descriptive names, with no change in behavior.

In the notification setup, on SDK 26 and above, the code builds a NotificationChannel with id "music" and IMPORTANCE_MIN. It enables the badge, sets a description, registers the channel with notificationManager, and points the builder at "music". The local holding this channel is called mChannel, so it reads like a field. The same pattern shows up elsewhere: mIntent in the timer manager's PendingIntent setup, mEditText in LinksEditSpan, and tf for LinksData in LinksTextUtil. I'm renaming these to channel, intent, editText and links. I'm doing it across those files together so the naming convention stays consistent.

This is a rename only. The constructor arguments, the order of the calls and the channel id all stay the same. One thing I need to check is whether a field named channel, intent or editText already exists in any of these classes. If one does, the new local would shadow it, which is confusing even if it compiles. In LinksEditSpan, editText must stay final because the anonymous callback captures it. No new tests are needed beyond a clean compile and the existing checks. Those should confirm the "music" channel is still created with minimum importance and the builder still uses it.